The shared-store content provider lets sibling apps read and write values, blobs and images. Several things need fixing. Any caller whose package name is on the allowed list is served, regardless of how that app is signed. Keys taken from the URI are joined straight onto the cache folder path, so a key can reach files outside it. Blob and image URIs report no type, so those reads are not served as they should be. A missing float value crashes the cursor. Access should be limited to our own signed sibling apps, file work should stay inside the cache folder, blobs and images should be readable from another process, and absent floats should come back as a fixed sentinel.

Today the caller check looks up the calling package name and compares it against a hard-coded set of sibling package names. It checks only the name. I want the check to also require that the calling uid is signed with the same key as this app. PackageManager.checkSignatures against Process.myUid() and SIGNATURE_MATCH does that in one call, and the existing allowed list stays as it is. I keep the list rather than dropping it for the signature test alone, because the provider should still be limited to the named siblings.

The blob, cache and image branches in delete, insert and query all build a File by concatenating the cache dir with a key decoded from the URI, either the last path segment or finalKey, with ".jpg" appended for images. A decoded key can contain separators and "..", so the resulting path can land outside the cache folder. I'll add one small helper that normalizes the file's path and checks that it still starts with the cache dir's path. Every one of those sites calls it. Insert and query return null when the file falls outside, and delete simply skips the removal. Comparing normalized Paths avoids the prefix trap that a plain string startsWith would fall into, where a sibling folder's name begins with "cache". The delete blob branch takes the cache dir from appContext while the helper uses TorteTor.getInstance(). These are probably the same directory, but I should confirm it.

getType currently maps int, long, bool and similar prefixes to names and returns "null" for everything else. Query appears to branch on this type, for example type.equals("image"), so image and blob URIs never reach their handling. I'll return "image" for "/image/" URIs and "blob" for both "/blob/" and "/cache/", since insert already treats cache and blob as one case. The image check comes before the blob check, though an image URI such as image/pic does not contain "/blob/", so it would not be classified as a blob either way.

getFloat unboxes finalEntry.floatValue. When no float is stored, that unboxing throws. I'll return -99999 when the value is null. That matches the sentinel style callers probably already expect for missing numbers, though I should check how the other getters handle absent values so they stay consistent.

For the image query path I also need the bounds check before FileProvider.getUriForFile and grantUriPermission, so a URI is never granted for a file outside the cache. The existing file.exists() check on the blob read path gets combined with the new check and otherwise stays as it is.

Tests should pin down several things. A query for float/none yields -99999. A foreign package name is still rejected with SecurityException, while the sibling names signed with our key are served. A blob inserted as bytes comes back intact after DatabaseUtils.cursorFillWindow into a CursorWindow, the way the framework moves data across processes. An image inserted from a file URI is answered with a FileProvider URI. The FileProvider root cache may carry stale roots left by earlier tests, so the image test needs to clear it. A test that a key containing ".." gets null from insert and query would also be worth having.